Arrival times that are a whole number of hours away, such as exactly one or two hours, show as "Now" because the check looks only at the minutes. Only a zero total time should show "Now". Otherwise riders misread when the vehicle comes.

There are two overloads in AssetUtils that format the arrival span. One uses the configured primary color for "Now" and the other uses fsdk_blue. Each decides to show "Now" when minutes is 0 and neither isNow nor isAgo is set. The hours value is computed separately, so minutes is only the remainder. A time of exactly 1h 0m therefore passes the check and prints "Now" when it should print an hour value. The fix is to also require hours == 0 in both overloads, so that only a zero total duration yields "Now". Patching only one overload would leave the other still wrong, which is why both get the same condition.

The isNow and isAgo handling stays as it is. A test should check three cases. Zero hours and zero minutes still gives "Now". One or two hours with zero minutes gives the hour-based text, not "Now". The isAgo case still uses the departed color.